When an image download throws an exception after its URL has been registered as in progress, the error is only printed. Any waiters for that URL hang forever, and later requests for the URL never start. The failure should be reported and the task released.

In downImage, the runnable on the single thread pool calls DownTaskManager.addTask(url). After that it creates the cache directory and starts the download, all inside one try block. If anything between addTask and the asynchronous callbacks throws, the catch only calls printStackTrace. The URL stays registered, so endTask is never called for it. Waiters queued on the same URL probably never hear back. The caller's callback gets neither onFail nor onSuccess, and the fallback through callback.nextPathList is skipped.

I'll track with a local flag whether addTask actually ran. The catch must not end a task this runnable never registered, such as when the early waiter path returned before addTask. When the flag is set, the catch will mirror what the failure path probably does. It retries with the next path if nextPathList has data. Otherwise it calls onFail. Then it calls endTask(url, false).

A test should force an exception after registration, for example a failing mkdirs. It should check that the callback fails or falls back, and that a second request for the same URL is released.